The news tabs in the ViewPager lose their loaded content when the user swipes away and comes back, so lists reload and the scroll position is lost. After the tab list is replaced, the pager should show the new pages, not the previous fragments at the same positions.

MyFragmentAdapter extends FragmentStatePagerAdapter. Once a page falls outside the offscreen limit, that adapter destroys the fragment and keeps only its saved state. Coming back rebuilds the fragment, and NewsListFragment probably runs its request again. I want the pages to stay alive, so I am switching to FragmentPagerAdapter, which only detaches their views. The catch is that FragmentPagerAdapter finds an existing fragment by a tag built from getItemId, and that defaults to the position. If the fragments list is swapped, the old fragment at the same position would be reused and getItem never called. So I am overriding getItemId to return System.identityHashCode of the fragment, which ties the id to the fragment instance. Identity hashes can collide, but that is unlikely for a handful of tabs.

I still need to check getItemPosition and how notifyDataSetChanged is called when the list changes. I also need to check the cache path in NewsListFragment, where onSuccess can receive a null result that should not overwrite the cached one. A test should swipe away and back and confirm the content stays without a new request. It should also replace the tab list and confirm the new fragments appear.